The restore adapters are harder to read than they need to be. In DocumentsRestoreAdapter, and in the audio, contact and app adapters next to it, the file name cut from a path sits in a variable called `substring`. The text shown on screen is called `id`, though it is not an identifier at all. The code also keeps casts that are no longer needed and a throwaway local in `onCreateViewHolder`. I'd like this cleaned up so the code says what it means. What the rows display must stay exactly the same.

In `onBindViewHolder` the code takes the path and finds the last "/" with `lastIndexOf`. It keeps everything after it in `substring`, then splits on "\\." and puts the first piece in `id`, which becomes the row's text. The names don't fit. `substring` is really the file name, and `id` is the name shown to the user. The comment about a segment made only of dots also says "id", so it has to change to match. I'll rename them to `fileName` and `displayName` and leave the logic alone. That means no slash still gives -1 and `substring(0)` keeps the whole path, "report.final.pdf" still shows "report" because the cut is at the first dot, and a dots-only name still leaves the value null.

The `findViewById` calls still cast their results to `ImageView` and `TextView`. The generic return type makes those casts unneeded now, so I'll drop them. In `onCreateViewHolder` I'll return `new viewHolder(v)` directly. The local there had the same name as its class, which was confusing. I'm not fixing the odd lowercase class name `viewHolder`, because that would reach more code than this cleanup should.

The same pattern appears in AudiosRestoreAdapter, AudiosAdapter, ContactsRestoreAdapter and AppsRestoreAdapter. I'll change them all together, comments included, so the names stay consistent. If someone writes a test, it should check that the shown text is unchanged: "/Backup/report.final.pdf" shows "report", a path with no slash keeps its first segment, and a trailing "/" gives "".